When ClickerSDKFileProvider cannot create a content Uri for a file, the failure is silently swallowed. The error message is built but never reported, leaving callers with an unexplained result. The failure should be logged, including the file name and the underlying exception, so it can be diagnosed.

Two methods in ClickerSDKFileProvider call into FileProvider to build a Uri for a file. Each catches IllegalArgumentException, formats errorMsg with the file name, and then drops it. The method returns the intent anyway, and a nearby comment notes a null result when getUriForFile throws. So a misconfigured provider path or a file outside the configured roots fails silently, and the string that was built is dead code. The simplest fix that matches the evident intent is to log errorMsg through android.util.Log.e with the caught exception attached, so the stack trace is kept.

I am not rethrowing and not changing the return value, because callers probably rely on the current null or partial-intent behavior. This means importing Log. It also needs a TAG constant in the class, and I still have to confirm one exists. A test could trigger the IllegalArgumentException with a file outside the provider roots. It should assert that the method still returns without throwing and that an error log entry appears with the file name.